Several screens build styled text with locals named generically, like spannable2, str1, text1 and validateStr1. Readers have to trace each one back to learn what text it holds. The names should say what each value is. What users see must not change.

In the login activity's setup of the register prompt, the text "没有账号？去注册" goes into a SpannableString called spannable2. A RegisterLinkSpan is set from the index of "去注册" to the end of the text, and the result is assigned to btnGoToRegister, which gets LinkMovementMethod and a transparent highlight. The "2" points to a first spannable elsewhere in the method, but nothing ties the two together. I'll rename it registerSpannable so it pairs with registerText and registerLinkSpan.

This is a pure rename. The span bounds, the flag, the movement method and the highlight color stay exactly as they are, and the existing comment about indices 5 to 8 remains true. The same kind of cleanup applies to similar locals in other screens, such as the reward text builder, the shelves link and the recharge hints and phone prefixes. The only check needed is that each renamed local is updated at every use within its own scope. The compiler will catch any that are missed. A test doesn't need to pin anything new down, but a quick look at the register link confirms it is still tappable.